The badge screen's update listener casts every view binding field to its widget type (TextView, RecyclerView, ProgressBar) before using it. The binding fields are already typed, so these casts are noise and keep otherwise unused widget imports alive. The code should read the bindings directly and behave exactly as it does now.

Right now BadgeUpdateListener reads state.totalCount and shows either emptyText or badgeList. It then fills summaryText with the badge_summary string and sets summaryProgress to the rounded percentage, or to 0 when totalCount is 0. Each of these goes through an explicit cast such as ((TextView) activity.binding.emptyText). The generated binding already exposes those fields with the right view types, so the casts add nothing, and they are the only reason the ProgressBar, TextView and RecyclerView imports are there. I drop the casts, call the methods on the binding fields directly, and remove those three imports. View stays, because View.GONE and View.VISIBLE are still used.

The logic stays untouched. That covers the hasData branch, the divide-by-zero guard and Math.round on 100.0 * unlocked / total. History, the replace-exercise dialog and exercise detail get the same cleanup. If a binding field turns out to be typed more loosely than the cast, compilation fails, so a build is the real check. A test only needs to pin the existing behaviour: totalCount 0 shows the empty text at progress 0, and 3 of 7 gives 43.